The text editor dialog forces itself to stretch across the full screen width every time it starts. We want it to take its size from its own layout and theme, like the app's other dialogs. Adding and editing text should work as before.

Right now `WACM_TextEditorDialogFragment` overrides `onStart`. If `getDialog()` is not null, it calls `getWindow().setLayout` with `MATCH_PARENT` width and `WRAP_CONTENT` height. The comment says this gives long texts room. The window itself is never null-checked. That override is the only thing pushing the dialog to full width. I could keep it and add a guard, or move the width into a style. I'd rather delete it, so the dialog's size comes from its layout and theme and not from code.

Once the override goes, the `android.app.Dialog` import is unused and goes too. `ViewGroup` probably still has a use in `onCreateView`, which I'll check. Long texts still need to fit, so the layout's edit field should wrap or scroll; that needs a look. Tests should cover the whole dialog flow. The Text tab's dialog refuses empty input with the "Enter Text" toast and adds a sticker centred on the card. A double tap opens the dialog with the sticker's current words, and done replaces them both in the sticker and in the card's JSON.